Log calls to CoreLogger pass bare integers such as 0, 1, 2 and 3 as the severity, and some pass Toast.LENGTH_LONG. Readers cannot tell which severity a call means. Every call should state its severity by name so logging intent is clear and consistent.

In RequestThread, a non-2xx, non-3xx response code and any exception during the request are both logged through CoreLogger.log with a literal 0 as the level. Across the codebase the same pattern holds. Judging from the messages, 0 goes with failures, 1 with invalid input, 2 with a success notice and 3 with debug traces. The commerce product classes even pass Toast.LENGTH_LONG, a UI duration constant that happens to be an int. The cause is that the level parameter is an untyped int with no named values.

I'll make CoreLogger expose named level constants. I'll map 0 to LEVEL_ERROR, 1 to LEVEL_WARN, 2 to LEVEL_INFO and 3 to LEVEL_DEBUG, keeping the numeric values so behaviour does not change. Then I'll replace every call site, including the Toast uses, which become LEVEL_WARN, and drop the now-unused Toast imports. Typing the parameter as an enum would be stricter, but it would break the overloads. A test should assert that the constants equal their old numeric values.